The settings change callback, like the other Kotlin lambda classes in the app, implements an unclearly named interface `va.c_2` through a method called `Q`. Kotlin and Compose callers expect the standard one-argument function type with `invoke`, so it should use that interface, keeping its current behavior.

SettingsChangeHandler extends Lambda and implements `va.c_2`, with its single-argument entry point named `Q`. Inside, kind 0 expects a Boolean and every other kind expects a Number, stored as a float, in a coroutine on the view model's scope. The interface and method names hide what the class is: a one-argument Kotlin function. Anything that types a callback as Function1 and calls `invoke` cannot take it as it stands. The same mismatch runs through NavArgumentBuilder, FavoritesSearchListLambda and the Compose wrappers, and those move to Function1, Function2 and Function0 along with this class.

The fix here is to implement kotlin.jvm.functions.Function1 and rename `Q` to `invoke`. The body, including the Boolean/Number split, stays as it is. Any place that still calls `.Q(...)` on a `va.c_2` holding this handler needs a look, since it probably has to switch to `invoke`. A test should pin down that invoking kind 0 with a Boolean, and another kind with a Number, stores the value and returns Unit.